DragonLadySkill1, along with other skills and the VFX hit table, refers to the hit-anchor enum as VFXUtil$HitLocation. That name probably does not resolve in source, so these classes fail to build. They should use the enum under its proper member name, with the same anchors as before.

The skill imports com.prirevik.voxelgo.game.data.display.VFXUtil$HitLocation. When a target lacks the DragonLadyAttack buff, it passes VFXUtil$HitLocation.ROOT_BONE to a new ParticleStatus for the lightning visual. The HitLocations doc comment says VFXUtil implements that interface, so the enum is a member of VFXUtil. Java source reaches a member type through a dot. A dollar form would only work if a top-level type had that exact name, which seems unlikely here. That is probably why compilation fails. I import VFXUtil itself and write VFXUtil.HitLocation.ROOT_BONE. I could import HitLocations.HitLocation directly, but the interface doc says callers name it VFXUtil.HitLocation, so I stay consistent with that.

The same fix applies to WaterElementalSkill2's two UNIT_BASE bubbles. Inside VFXUtil the static table can use plain HitLocation, since the type is inherited there. The comment sentence claiming the dollar name works also goes. Other users of the dollar form still need a search. Nothing else changes: the lightning stays guarded by hasBuffOfType, and a new attack buff is still added on every call. A test should confirm the module compiles and that the lightning ParticleStatus is anchored at ROOT_BONE.